In the score-entry popup, a player who genuinely scored 0 cannot be recorded. Pressing confirm with a typed 0 shows the "请填写分数" toast and the popup stays open. Only a truly blank field should block confirmation, so that real zero scores can be submitted.

Right now the mTvConfirm handler checks `leftScore == 0` and `rightScore == 0`. An empty field probably parses to 0, so these integers cannot tell "nothing entered" apart from "entered 0". That means a legitimate 0-to-N result is refused with the same "请填写分数" toast as a blank field. The only reliable signal is the text in the field, so I'll check `mEtLeftScore` and `mEtRightScore` directly with `StringUtil.isNotEmpty` and keep the same toast and early return. I prefer this to a sentinel value such as -1 for "unset", which would mean reworking how leftScore and rightScore are filled in elsewhere.

I still need to check whether whitespace-only input passes `isNotEmpty`, and what the later parse does with it. The existing comment also has to be rewritten so it stops saying 0 is rejected. A test should pin down two things: confirming with both fields empty, or either one empty, keeps the popup open. Confirming "0" against "0", or "0" against a positive score, goes through.